Shop screens build their request URLs as full literal strings inside each call. The hosts differ from screen to screen, so pointing the app at another backend means editing scattered strings. Every endpoint should come from one shared place so a server change is a single edit.

Right now NebirShopActivity posts the nearby-shop request to a hardcoded absolute URL with the lat and lng parameters. Many other screens do the same thing with their own literals, and those literals use several different host names. That is probably where the drift comes from: each call site was written on its own. I want the URL to come from the shared Constants class in the shopping http package, here as Constants.nearShop. That means adding the import and passing the constant to HttpUtil.post. The params and the callback do not change.

I'm not adding a per-class static field or a base-URL helper inside HttpUtil. The other screens use the same Constants class (getMyVoucher, orderDetails and others), so one central table is the consistent choice. One thing to check: the constant should resolve to the right nearShop action path on whichever host Constants uses. A test should confirm that the request still reaches that action with lat and lng.